Each interactions row class, including the legend's quality-level row, declares its own compareItems and compareContents, but nothing formally ties them to a shared contract. Generic list-diffing code cannot call them without knowing the concrete type. The rows should expose these comparisons through one common, type-checked contract.

Today InteractionClassificationsQualityLevelNextView extends AbsInteractionQualityNextView and defines plain compareItems and compareContents. compareItems matches on qualityLevelId. compareContents checks title and subtitle. The sibling rows in the interactions views package (InteractionQualityNextView, NotEnoughDrugsNextView, the error, loading and footer rows, and others) follow the same pattern. Because nothing types these methods, a diff callback probably has to branch on every class or fall back to reflection. I plan to make each class implement NextViewComparable, parameterised on itself, and mark the two methods override. The bodies stay as they are, so identity stays qualityLevelId and content stays title plus subtitle.

The self-type parameter matters. A non-generic contract would force each class to take a broader argument and cast it, which is exactly the branching I am trying to remove. The interface is declared in views.nextViews, and I need to confirm its signatures match these. Other adapters that call these methods still need a look. A test should pin down that two legend rows with the same id but different subtitles match as items but not as contents.